Every basic-info download, and every state query sent to the server, passes its command code as a bare number such as 202, 204, 301 or 304. This makes it hard to tell which request is which. It also lets a mistyped code slip through unnoticed. The codes should be named in one shared place, and every caller should use those names.

In GenParamList.loadFromServer the call to BasicInfoUtil.downLoadBasicInfo passes the literal 202 with the "GenParamList" tag and the genparambuffer.json buffer. Nothing near the call says what 202 means on the wire. The same pattern runs through GoodsList (204), ItemList (203), SysParamList (201), Glm24List (210), KeyCardList (208), RoomKeyList (206) and StaffList (205). It also appears in the query screens, which use 211 through 214, and in the "Cmd" values 301, 302 and 304 sent through ConnectionPool. A constant local to each class would still leave the protocol codes scattered across files. So I'm giving them named constants in the shared comm CommUtil class, where every caller can import them.

Each constant must keep the exact value of the literal it replaces, because the server still expects those numbers. 202 becomes PADCMD_DOWNLOAD_GEN_PARAM, and so on. Some codes are used in more than one place: 212 is used by both StaffList and TechState. Both places need to use the same constant. Each file that switches over needs the CommUtil import. For StaffList I still need to check whether that import is already there. A useful test would assert each constant against its old value, so a typo cannot change what goes out on the wire.